Several names in the score overlay mislead whoever reads it. The list that remembers which text elements were pushed into the shared text builder is called `textLayers`, though it holds texts, not layers, and sits right beside a real list of ground layers. The title string is held in a local called `enTitle`, though it is simply whatever the game state returns. These names should say what the values are, in line with the naming cleanup going on elsewhere in the game code. Behaviour must stay exactly the same.

Today `ScoreOverlay` keeps two untyped `ArrayList`s: `groundLayers` for ground entities and `textLayers` for the `TextElement`s it adds to `GLScreenView.textBuilder`. `addText` adds to the builder and records the element. `rebuild` clears the ground layers, removes each recorded text from the builder, and clears the list. Calling that second list "layers" blurs it with `groundLayers`, so I am renaming it `texts`. In the title setup, `enTitle` hints at an English or localised variant, but the value is just `GameState.getInstance().getTitle()`. The local becomes `title`, and it still drives both the rough right-alignment width and `setText`.

This is a pure rename. The field is private and the title is a local, so only this file's references need updating: the declaration, `addText`, and the loop and clear in `rebuild`. I am not typing the list generically here. That would be a separate change and would touch the unchecked cast in `rebuild`. It fits the other renames I am making in the same pass, such as `ragdoll` to `cannon` in `GameScene`. No test is really needed beyond compiling. If one is wanted, it should check that `rebuild` still removes from the shared builder every text that `addText` registered, and that the title's x position is unchanged.